The title on the update confirmation screen is broken. Instead of the configured confirmation text, it asks for a string that cannot exist. The title should show the plugin's confirmation message, and when an install is scheduled it should show the scheduling variant.

In ConfirmController the title branch checks InstallHelper.isScheduled(). The scheduled path calls getConfirmOnSchedulingRes() on the PluginConfig held in PluginConfigHolder. The other path calls getConfirmRes(). Neither branch uses the value it gets back. Both then call context.getString(-1), which is not a valid resource id, so probably getString throws a resource-not-found error. In either case the title never comes from configuration. The right id is already fetched and thrown away, so the fix is to pass that result into getString in each branch. I see no reason to add a lookup or a fallback string. The config getters already say which resource belongs to which state.

Nothing else in this block needs to change. infoPanel.setTitle still takes the resolved string, and the scheduled-time extra line is handled separately below. A test should drive both branches, scheduled and not scheduled, and check that the title equals the text of the matching resource from the plugin config.